In the select-medication screen, the dividers between selected medications get thicker or doubled each time the user navigates away and comes back. This happens because the fragment's cached view is reused. Dividers should look the same every time the screen is shown.

The fragment caches its inflated layout in rootView and inflates only when it is null. Everything after that check runs on every call to onCreateView, though. That includes finding rvSelectedMedications, setting its layout manager and calling addItemDecoration with a new DividerItemDecoration. When the fragment comes back from the back stack, the same RecyclerView instance gains one more decoration each time, so the separators stack up.

I'll record whether the view is freshly inflated before the null check, and add the decoration only in that case. I could call removeItemDecoration first, but that needs a field to hold the decoration instance. I could also move the call inside the existing inflate block, but the RecyclerView lookup currently sits outside it. Resetting the layout manager each time is harmless and I leave it as is. A test should show the screen, navigate away and back a few times, and assert that the RecyclerView still has exactly one item decoration.